The personal settings screen still uses the old image picker from the helper package for choosing a profile picture, while the app is moving to the gallery picker in the media package, which the main activity now forwards its picker results to. The screen should work with that picker so that choosing a picture still uploads it and errors still show a toast. The WeChat-binding success and failure toasts should keep showing the same messages, using the project's current toast form.

Today the fragment imports ImagePicker from the helper.picker package and registers an ImagePicker.Callback whose methods are onPicked, onError and getHostActivity. openPhotoPicker ignores a null uri and otherwise resolves a path with FileUtils.getPath to upload it. The new picker in media.picker is a singleton reached through getInstance(). According to its doc comment, NBIMainActivity hands it results for request codes 1111 and 69 through handleResult. The callback therefore has to be registered on that picker, or the gallery answer never reaches this screen. Its ImagePickerCallback interface names the methods getActivity, onImageSelected and onError, and also requires onCancel.

I want to point the import at the new package and rename the overrides rather than wrap the new picker in an adapter around the old interface. An adapter would keep two picker APIs alive for no gain. The body of the selection handler stays as it is, so the null-uri check still keeps an empty result from being uploaded. A missing gallery app now arrives through onError as the exception message, or as the exception's string form when it has no message, which the fragment shows with showToast. I still need to confirm that the anonymous object implements onCancel, because the new interface requires it. Overriding getActivity inside the object does not make a use of activity in the callback body resolve to the callback's method, because a function in a Kotlin interface gives no activity property; it still means the fragment's activity.

While I'm here, I'm changing the binding results from the R.string.x.toast() form to toast(R.string.x). I still need to check that the imported data.toast accepts a resource id in that form. Tests should pin down four behaviours. A selected picture is uploaded. A null uri uploads nothing. A successful bind shows common_tips_band_success and reloads the data, and a failed bind shows bind_wechat_failed.